AppHelper no longer lines up with the config and data models it reads. It still calls per-market and broker-mode methods on the feature config, reads a security-type field on products and quotes, and reads a feature flag on the login helper. The helper should again take its broker mode, market enablement, record type and feature-gate inputs from where those values are kept now, without changing what its methods return for a given state.

Today getBasePath gets broker mode from FeatureConfig.isBrokerMode(). The market check switches on getMarket(code) and calls a separate FeatureConfig method per market: hasLocalMarket, hasSseMarket, hasSzseMarket, and hasUsMarket for Nasdaq, AMEX and NYSE. The index check tests product.securityType == 4. The futures check tests quote.securityType >= 0 && == 8. canUseFeature combines stockData.featureDisabled with loginHelper.featureEnabled. My plan is to point each of these at its current source. Broker mode comes from settings.brokerSet, which sits next to settings.dataPath in the same method. Market enablement goes through one FeatureConfig.isCategoryEnabled(market) call that takes the MarketCode. The type checks read recType. canUseFeature reads loginHelper.otpRequired, and I still need to confirm that field carries the meaning the old one did.

I keep the switch even though four branches now make the same call. FUTU and any later cases have their own handling, and I don't want those paths to change. The US branch passes whichever of Nasdaq, AMEX or NYSE matched. So isCategoryEnabled has to accept each of the three, probably treating them as one category; I need to check that. The redundant recType >= 0 test stays as it is. Tests should cover each market code against enabled and disabled categories, getBasePath with brokerSet on and off, index detection at recType 4 along with the VNIDX and VN30IDX codes, futures detection at recType 8, and canUseFeature for each combination of its two inputs.